A logout request from the script can be dropped without any sign: if a second request arrives while another call is still opening the logout page, nothing happens. Every logout request should open the page, and the script should still hear of each session's logout only once.

Right now startLogoutOnlyOnce guards its block with the logoutRunning flag. A call that finds the flag already set returns at once, and the flag is cleared in a finally once block returns. The only thing this prevents is a call that overlaps another one still inside block, for example from another thread or from within block itself. That overlapping call is simply thrown away. The guard protects nothing the script can see, because duplicate logout notices are already stopped per session by logoutSent through sendLogoutOnlyOnce. The flag only adds a way to lose a request, so I'm removing both the flag and its check.

I'm keeping the name and the @JvmStatic signature, because callers (probably Java) use it. I'm also rewriting the doc comment so it says where "once" is really enforced now. One edge case is two pages opening close together. The page still decides whether to refuse or cancel the logout, and the notice stays single. A test should show that block runs on every call, including nested and concurrent calls, and that the script gets at most one logout notice per session.